The Dagger factories use the raw Factory type, and their get() returns Object. Any caller that wants a typed instance, such as an EmployeeTasksItemUiModelMapper, has to cast it and gets no compile-time checking. Each factory should declare the type it produces, so that get() returns that type directly.

EmployeeTasksItemUiModelMapper_Factory implements the raw Factory and overrides get() as returning Object. Yet it always builds a new EmployeeTasksItemUiModelMapper from stringFunctionsProvider.get(). The type information is thrown away at the boundary, so anything injecting through this factory has to cast. Its field is already a typed Provider<StringFunctions>, which shows the generic form is expected. The fix is to parameterize it as Factory<EmployeeTasksItemUiModelMapper> and narrow get()'s return type to match. A covariant override keeps the body and behaviour the same: each call still constructs a fresh mapper and resolves StringFunctions again.

The other factories get the same treatment: the dashboard mappers, BeaconManager, SettingsViewModel, GraphqlSurveyUiMapper, and the upload subject. ExternalHooksViewModel_Factory needs a look, because some classId values make its get() build a task occurrence mapper, and narrowing the return type would break that branch. Any existing casts at call sites become redundant and should be checked. A test should pin down that get() returns a non-null, distinct instance on each call, typed without a cast.